On the goal list, tapping the menu on the right opens a year picker, but its wheel shows no years: the rows are blank even though the adapter holds the year texts. Users cannot see which year they are choosing, so picking a past year's goals is guesswork. The wheel should visibly draw its labels in the usual dark text colour, and there should be a test that catches blank labels. A test that only reads the text back would not catch this.

The wheel's item views come from AbstractWheelTextAdapter. It builds a TextView with a pixel text size, the configured gravity and vertical item padding. It then calls setSingleLine(true) before setting the item text. The text is there, since getText returns the year. Nothing shows up when the wheel paints, though. The likely cause is setSingleLine. Besides limiting the line count, it turns on horizontal scrolling and a single-line transformation. Combined with the centring gravity and the way the wheel measures item views and draws them into its own canvas, that probably pushes the glyphs out of the visible area. setMaxLines(1) keeps the one-line limit without those side effects, so I'll use it rather than tuning gravity or widths in the wheel's drawing code.

Existing tests in GoalTest check TextView strings, and those pass whether or not anything is painted. So the new test has to look at pixels. I'll run it under GraphicsMode NATIVE. It clicks ff_menu_right on the goal list and fetches the dialog_year view from the "DatePickerFragment" fragment. It measures and lays the view out at exactly 600×320, then draws it into an ARGB_8888 bitmap.

The check counts pixels that are mostly opaque (alpha above 128) and whose low byte, the blue channel, is below 0x80. That matches the dark grey label colour while skipping the light separator lines, and it asserts more than 100 such pixels. The threshold is deliberately loose so that font rendering differences don't make it flaky, while an all-blank wheel still fails. The adapter is shared, so I should probably check any other wheels that use it to confirm nothing relied on single-line scrolling behaviour.